Some lootbox code carries leftover noise: an explicit array wrapper around a single item passed to a varargs method, redundant casts, and repeated metadata lookups. We want it cleaned up so it reads naturally, with no change in behaviour.

In ShowAllProvider, the branch that gives the player a lootbox wraps the cloned box item in an explicit single-element ItemStack array before calling addItem. Since addItem is varargs, I can pass the clone directly. That also leaves the ItemStack import unused, so I drop it, after checking that nothing else in the file refers to ItemStack. The item still gets cloned and the cooldown is still added right after, so the behaviour stays the same.

The same cleanup goes through LootboxObject. There I remove the double casts whose other operand is already a double, since the division stays floating-point. I also reuse the secondsRan local instead of casting the metadata value again. That is probably how secondsRan is already filled, but I should confirm its type so the tick loop bound and the scheduler delay still multiply as longs. A quick check that a lootbox is still handed out with its cooldown is enough.